The OTA service has two small readability problems. The field that holds firmware-transfer progress is misspelled "precent", and that spelling also appears in a nearby comment. Some log calls hard-code the string "OTAService" as their tag instead of using the class's shared tag. Please fix the spelling and make the logging consistent, so the code reads cleanly and log filtering stays reliable if the tag changes. Progress values, status codes and transfer behaviour must not change.

In `startTrans`, `precent` is computed as `begin * 100 / fileByteLen`. If it reaches 100 or more, it is clamped to 100 and reported through `mUiCallback.otaProgressUpdate` with status 10086. Otherwise it is reported with 121. The worked example in the comment above it spells the name the same way. Separately, the `C` branch of packet handling and `send()` log with the literal "OTAService". That probably duplicates a `TAG` constant the class already has, which is worth confirming before I rely on it. If the constant's value is ever changed, those calls silently drift and drop out of filtered logcat output.

The fix is a plain rename of the private field to `percent` across its declaration, the comment, the clamp and both callback calls, plus switching the two log calls to `TAG`. I'm not changing the arithmetic or the status codes. Because the field is private, the rename can't leak outside the class. A quick search should still confirm that no other reference to `precent`, or any other hard-coded "OTAService" tag, remains elsewhere in the file. I'm leaving the Chinese log message text as it is, since it is content, not the tag.

Behaviour should be identical. A test of the progress path should pin the comment's example: a 2500-byte image at `begin` 2048 reports 81 with status 121. It should also check that a `begin` equal to the file length reports 100 with status 10086. If a log check is cheap, it should confirm that the `C` and `send` messages are emitted under the same tag as the rest of the service.